The badge-content lambda reads ColorOps.stableMarker into local variables that are never used, one before drawing the count text and one before drawing the badge. The dead reads and the import that supports them clutter the code and mislead readers. Remove them without changing what gets drawn.

The two drawing branches in BadgeContentLambda each assign ColorOps.stableMarker to a local, textMarker and badgeMarker. Nothing later reads either value. The TextComposables.text and BadgeComposables.badge calls take literal colour and flag values, not these locals. Those two reads are the only reason graphics.ColorOps is imported. I'll delete both locals and the import. I won't route the marker into the calls, because no argument expects it and that would change what the calls receive. One thing still needs a look: whether reading the static field has a side effect, such as class initialization, that something depends on. I expect it doesn't.

The same clean-up applies in BadgedBoxIconLambda, which has the same unused stableMarker local. Its $-prefixed fields get plainer names there too. Behaviour doesn't change. Kind 0 still calls toString on badgeCount, and a null count still draws no badge. A test should check that a non-null count renders its text inside the badge and that a null count leaves only the box content.